In the online-disk file list, scrolling mixes up rows. An entry whose size is missing or not a number keeps the size text of whatever file used that row before. Folders and files without a thumbnail sometimes show another file's thumbnail. This happens either because the previous image is never replaced, or because a thumbnail that finishes loading late lands on a row that now holds a folder. Each row should show only its own data: a blank size when none is known, and the right folder or file-type icon. The other file lists that show sizes should also blank a missing size.

The adapter reuses row views through a ViewHolder, so any field the bind code skips keeps its old value. The size is parsed from `getSizeInBytes()` inside a try/catch. When parsing fails, the catch only prints the stack trace, and `fileSize` keeps the previous row's text. The comment above the block says this outright. The fix is to set an empty string in the catch, and to update the comment so it says the text is cleared.

Icons have two problems. In the first binding path, the file-type fallback calls `setBackgroundResource`. That sets the background, not the image, so a thumbnail already on the recycled `fileImg` stays on top of it. It should call `setImageResource`, as the second path already does. The second problem is timing. Thumbnails go through `ImageLoaderUtils.displayFileImg`, which presumably hands the work to the Universal Image Loader asynchronously. If a row starts a thumbnail load and is then rebound as a folder or a plain file, the pending load can still finish and overwrite the static icon. Before every static `setImageResource` on `fileImg` I call `ImageLoader.getInstance().cancelDisplayTask(...)`. That covers the folder branch and the file-icon branch in both binding paths. I could tag the view with the expected URL and check the tag on completion, but the library already tracks which task is bound to each view, and cancelling is the hook it offers for exactly this case.

The same stale-size pattern probably exists in other lists. The share-folder and multi-file screens only set the size when it is non-null, so each needs an else branch that clears it. The multi-select adapter has the same try/catch and needs the same clearing line in its catch. I do not plan to touch their icon handling here; that still needs its own look.

A test should bind a row with a valid size and then rebind the same view to an item with a null or non-numeric size, and check that the size text is empty. It should also bind a thumbnail item, rebind the view to a folder before the load completes, and check that the folder icon remains. A file without a thumbnail should end up with its type icon as the image, not as the background.